In ECollectActivity, the bundle read from the "EcollectScreen" intent extra sits in a local called bundleDiscount. That name suggests discount data and misleads anyone reading or changing how the e-collect screen gets its order ID, amount and guest contact details. The name should match the screen it serves. Behaviour stays the same.

The activity pulls the bundle stored under "EcollectScreen" into a local named bundleDiscount. From it the code reads orderId, payableAmount (defaulting to 0.0), guest email and guest mobile (each defaulting to ""), then fills etEmail and etMobile. Nothing here concerns a discount, so the name is probably left over from a similar screen. It sends readers to look for discount logic that isn't there. I'll rename it eCollectBundle so it matches the extra key and the class.

This is a local rename only. The keys, defaults and reads stay exactly the same, as does the missing null check that the existing comment warns about. That check is a separate concern and I'm not changing it here. Every use of the variable is in this block, so nothing else needs editing. Behaviour doesn't change, so no new test is needed. A compile and a quick launch of the screen with a populated bundle should confirm the fields still fill.